The achievements panel job test only checks that the panel's outer container appears when opened from the SDK flow. It never confirms that any achievements are actually listed, so an empty or broken panel would still pass. The test should prove that the achievements themselves are shown.

Today the test builds `SdkFromStart`, takes its `games` without signing anyone in, and opens the panel through the SDK flow. It then checks that `achievements_activity_container` is shown, saves the "j18-achievements-panel" screenshot, and asserts that `flowResult` is still null. Finally it presses `back_button` to end the flow. A visible container says nothing about its contents. The achievements list probably depends on a signed-in player, so the current setup likely produces a panel with no real list, and the screenshot captures that state.

I'll call `signIn()` on the `SdkFromStart` before reading `games`, so the panel loads as it would for a real player. After the screenshot I'll add an assertion that `all_achievements_recycler_view` is shown, which pins down that the list itself renders. The existing checks that the flow waits for the panel and that back ends it stay as they are. Elsewhere, the trailing pagination item is being limited to sections whose page reports `hasNextPage`, because a last page can still carry an end cursor. The screenshot and the list's contents should be rechecked after that.